Spawning a debug shape whose type is anything other than the arrow type (type 2) crashes the debug shape view. The geometry for such a shape is null, and it still gets attached and positioned. Unsupported shape types should simply not be shown, so the view keeps working.

The geometry factory builds a Geometry only for type 2 and returns null for every other type. The view object's setup stores that result as its spatial. It then calls updateRelativePosition, which reads pos and moves the spatial, and then calls root.attachChild(spatial). With a null spatial, placing it in updateRelativePosition probably throws, and attachChild gets null. I could instead make the factory return an empty node for unknown types. That would keep invisible scene nodes around for no reason, though, and would hide the fact that nothing is drawn. Guarding on null is smaller and matches what the factory comment already says.

So I return early from updateRelativePosition when spatial is null, and I attach only a non-null spatial. updateRelativePosition is probably also called on later position changes, so the guard has to sit inside it rather than only in setup. Any removal or release path should still be checked for null handling. A test should spawn a shape of an unsupported type, then update its SpawnPosition, and confirm that neither step throws and that nothing is added under root.